In the car list, the struck-through old price sometimes shows on items whose price is not lower than show_price. This happens after scrolling, because reused rows keep the visibility left by an earlier item. The old price should appear only for actual discounts.

Right now the bind code in CarHolder parses data.price and data.show_price as floats. When price is strictly lower, it makes oldPrice VISIBLE, sets its text and adds the strike-through flag. If parsing throws, it makes oldPrice INVISIBLE. When price is equal to or higher than show_price, it does nothing. Since the holder is a recycled view holder, oldPrice keeps whatever state the previous item gave it. A discounted item followed by a non-discounted one therefore leaves the old ¥ text visible with stale content. The comment even states that visibility is "left as it was."

The fix is an else branch that sets oldPrice INVISIBLE. I'm using INVISIBLE rather than GONE to match the catch block, so the layout keeps its space the same way on every path. I'll update the comment to match. The strike-through flag stays on the paint but doesn't matter while the view is hidden. A test should bind a discounted item, then an equal-price item, to the same holder and assert that oldPrice is INVISIBLE. It should also cover a price higher than show_price and an unparsable price.